In the reading screen, three things misbehave. The batch download ignores the chapters the caller picked and instead downloads from chapter 1 of the book. Listen mode can start without a first unit when playback begins mid-comment. A failed auto-subscribe request is silently swallowed even when the user triggered it. I want the download to fetch exactly the chosen chapters, listening to start cleanly from the current position, and failures reported to the user.

Right now downloadAll ignores its chapterId argument and calls downloadBook(bookId, 1, isAll, null, true). That re-derives the chapter set from the start of the book, which contradicts what callers pass in. The caller already sends a comma-separated list of readable, not-yet-downloaded chapters, so I'll split chapterId on commas and hand that list to downloadBatch starting at 0. I'll update the doc comment to say isAll now means paid chapters. That needs an Arrays import. A test should check that only the listed ids get requested, and how the string splits when it holds a single id.

In the listen-unit builder, a new ListenUnit is made only when unit is null or the comment index changes. If the reading position lands in the middle of a unit that began on an earlier page, that unit is never added, because it was created while p < position, so units stays empty at the start. Also forcing a new unit when p >= position and units is empty fixes this. The subscribe error handler is empty today. When isLast is true I'll call showMessage with the throwable's message. Non-final calls can probably stay quiet.